The community settings screen builds a fresh background coroutine scope on every recomposition. Nothing cancels it when the screen leaves composition, so launched work can outlive the screen and touch state after it is gone. Work started from this screen should be tied to the screen's lifetime and stop when the screen is dismissed.

Right now `CommunityPageSettings` does `CoroutineScope(Job() + Dispatchers.Default)` directly in the composable body. That has two problems. First, a new scope with a new `Job` is made on each recomposition, and nothing ever cancels it, so coroutines launched from it can keep running after the composable is disposed. Second, it runs on `Dispatchers.Default`, so any `mutableStateOf` writes, like `isAuthorized`, or UI-facing calls inside `scope.launch` happen off the main thread.

The fix is `rememberCoroutineScope()`. It is tied to the composition, survives recomposition, cancels when the composable leaves, and runs on the composition's main-thread dispatcher. Wrapping the existing constructor in `remember` would fix the recreation but not the cancellation or the dispatcher, so I prefer the Compose-provided scope. The `Dispatchers` and `Job` imports then become unused and can go. The `CoroutineScope` import stays only if it is still referenced elsewhere in the file, which I still need to check. Any blocking work launched on `scope` probably needs an explicit `withContext` now, so I'll review each `scope.launch` call site. A UI test should check that leaving the screen cancels pending work and that state updates still show up.